When a photo cluster detail screen opens with several selected cover images, they get trimmed down to one before the photobook template has loaded. Covers should only be trimmed once the template's actual cover limit is known, so the user's selections aren't lost.

Right now the view model combines maxCoverImagesCount with coverImages and, whenever the displayed covers exceed the max, trims the overflow from the end of the position-ordered list. maxCoverImagesCount probably starts at 1 before the template arrives. The collector fires right away with that initial value, so any cluster with more than one cover loses the extras before the real limit is known. The trimmed state is probably persisted, so the extra covers don't come back when the template loads.

I'll keep the trimming logic and feed it a limit built from the template itself. I'll use maxCoverImagesCountFlow over photobookTemplateInfo.filterNotNull(), so nothing is emitted until the template exists. I'll leave maxCoverImagesCount alone, since other code may depend on its default. A test should start with several covers and a null template and assert nothing is trimmed. Then it should set a template with a smaller limit and assert the list is cut from the end to that limit.